The settings screen's button-label pieces are typed against ButtonContentScope. These are the "do it later" text, the master-password confirm text, and the two scoped content lambdas exposed through getScopedWriteAdapter and getScopedContentAdapter. The button slots they are meant to fill probably expect row-scoped content. As a result, these labels don't line up with the receiver the buttons hand them. Any mismatch only shows up through unchecked casts, not at compile time. The labels should be typed as ordinary row-scoped button content, so they plug into the buttons directly and behave exactly as they do today.

Today this class builds two Function3 fields, scopedWriteAdapter and scopedContentAdapter, with the receiver type ButtonContentScope. It wraps ScopedWriteAdapter and ScopedContentAdapter through ComposableLambdas.composableLambda with fixed keys, and exposes them through public getters. Two static bodies, doItLaterText and masterPasswordDialogConfirmText, also take a ButtonContentScope first parameter. Each null-checks it with Intrinsics.checkNotNullParameter, then either emits a string resource or skips, depending on composer.shouldExecute.

The trouble is the receiver type. Button content slots in Compose usually take a RowScope receiver. ButtonContentScope is an unclear type that the button composables probably never supply. The fields are assigned through raw (Function3) casts, so the compiler never complains, and the mismatch is hidden rather than caught.

I could keep ButtonContentScope and add casts or a small adapter where the lambdas are handed to buttons. That would pile more unchecked casts on a spot that already leans on them. Correcting the declared types is simpler and lets the type system check the fit. So I'll change the two fields, their getters, and the two static bodies to use RowScope, and import it. I'll leave the composableLambda keys (-574887371 and 758048990) and the tracking flag alone, so each lambda's composition identity stays the same. The getters keep returning the single instance built at class initialisation.

For edge cases, the null check on the scope parameter must still run first, so a null receiver throws before anything is composed. The render-or-skip condition, (17 & changed) != 16 with changed & 1, must stay as it is. I'm keeping the parameter name buttonContentScope. It is only a name now, and renaming it gains nothing. ScopedWriteAdapter and ScopedContentAdapter still need a look, to make sure their invoke signatures accept a RowScope rather than the old type. Every caller of getScopedWriteAdapter and getScopedContentAdapter needs checking too. The same retyping applies to RecoverMasterPasswordDialog's confirmTextLambda, its getter and wrongCodeConfirmText, so the dialogs stay consistent with each other.

A test should pin down a few things. Both getters return the same instance on repeated calls. Each lambda can be passed as a button's row-scoped content and composes the expected label from its string resource. Calling doItLaterText or masterPasswordDialogConfirmText with a null scope throws before any text is emitted. When shouldExecute says to skip, the composer skips to the group end and nothing is drawn. A compile-level check that these lambdas drop into a button's content slot without a cast would catch any regression to the old receiver type.